The token-expiry handler in MyApplication posts a bare number (1009) to the "HomeAcitivty" bus, and HomeAcitivty switches on raw 1009/1010. Nothing ties sender to receiver, so a typo or renumbering would quietly break the logout-on-expired-token flow. Message codes should be shared named values.

Today MyApplication reacts to an Aliyun 401 by showing the aliyun_401_error toast. It then sends Message.obtain(null, 1009) through LiveDataBusController to the "HomeAcitivty" channel. HomeAcitivty.handleMessage treats 1009 as token expired and 1010 as no user. Both log out and return to StartActivity. HomePageFragment posts 1010 directly, and AliyunServiceUtil switches on 35. The values only line up because each file repeats the same literal. Comments in Chinese are the only hint at meaning.

I'm moving these to constants in the shared EventType class in the util package, next to the other utilities. TOKEN_ERROR replaces 1009 here, and the receiver and other senders switch to the same names in the same change. The constants have to be compile-time ints, or they can't be used as switch case labels. TOKEN_ERROR must keep the value 1009 and TOKEN_ERROR_USERNULL must keep 1010, so behavior doesn't change. A test should check that a 401 still produces a message HomeAcitivty handles as a logout.